Mesh firmware upgrade does not report two failures. When the server returns an empty upgrade list, the code throws on the first-element lookup. When the firmware download fails, the error is only logged. In both cases the caller never gets a result. Both failures should reach the caller as distinct error results.

In the upgrade-info success path, the list is scanned for the last entry with upgradeStatus 1, but it starts by defaulting to firmwareUpgradeBeen.get(0). An empty or null list therefore throws before any result is posted. The onDownloadError callback only calls L.e with the code and message, so a failed download leaves the caller waiting with nothing. The comments even say this outright: "an empty list throws here" and "no result is posted". Since the class already reports failures through resultError, I'll use that rather than inventing a new callback. I'll guard for null or empty before the get(0) and post 1002 with "-9" and "no firmware", returning early. In onDownloadError I'll keep the log and add resultError(1003) with the original code as a string and the message.

I should probably check that 1002 and 1003 don't collide with codes already used elsewhere in this model. I should also check whether a download error can be followed by another callback that posts a second result. The comments need updating to match. Tests should cover three cases: an empty list and a null list each produce exactly one 1002 result and no exception, and a download error produces 1003 carrying the original code and message.